Callers across the app still read the current user ID as `MelbeRixHelper.getUserId()`, and the settings helper's last-request time as `SettingConfigHelper.getLastRequestTime()`. These helpers are moving to plain Kotlin property access, so every caller needs to read `MelbeRixHelper.userId` and `SettingConfigHelper.lastRequestTime` instead. In the cat coin popup manager this covers the duplicate-trigger check and the records saved after each popup. No behaviour should change. The point is to stop call sites from breaking or carrying stale getter-style calls.

The popup manager calls `MelbeRixHelper.getUserId()` in five places. One is the early guard that skips a non-"exercise" event already recorded through `checkDataExist`. The other four come after showing the share, work, study and photoWorkUpload popups, where `saveData` records the event for the user and course. I'm replacing each call with the property read `MelbeRixHelper.userId`. I'm not caching the ID in a field of this manager. Reading it at each use keeps the current semantics: the ID is fetched fresh on every check and save, which matters if the logged-in user changes while the singleton is alive.

The ID has to be read identically in the check and the save. Otherwise the "already triggered" lookup could miss an entry it just wrote. Both sites use the same property, so they stay consistent. The same rename applies in the AI solve result activity's `getUserID()` and in `PhotoCodingAccessHelper`. There the ID is part of the `:PHOTO_CODING` preference key, so the string must come out exactly as before or cached access flags get lost. That helper also switches to `SettingConfigHelper.lastRequestTime`, and the 1800000 ms threshold stays unchanged. Other callers probably remain, and a project-wide search is still needed. A test should pin two things: saving a "share" event and then calling with the same user and course invokes the callback without a popup, and the photo-coding key written and read for a user is unchanged.